The detail screens keep the app's remote config map under differently numbered field names (config3, config4, config13), so every reward and download callback reads the same settings through a different name. I want one consistent name for it across all screens, with behaviour unchanged.

Today this dialog callback reads "Admob_Reward_Other_Server_Number" from activity.config3 twice. It reads it once to check whether the stored rewarded-video count has reached the threshold, and once to subtract the threshold and clamp the result at zero. The logic is fine. The problem is the name: some sibling listeners reach the same map through config4 or config13, depending on which activity they belong to. I plan to rename the field to config in every activity and update each reader. I could have each callback call MyApplication.getInstance().getConfig() directly, but keeping the field that onCreate fills is the smaller, behaviour-neutral step.

The activity that owns config3 needs its declaration, its assignment and its own uses renamed too. BiluMovieDetailActivity and the activity behind config13, probably MovieDetailActivity, need the same. I also need to search for any leftover numbered references so nothing is missed. The cast to Integer and the unboxing stay exactly as they are, so a missing key still throws when unboxed. A test should check that the code compiles and that the credits are unchanged: with 5 stored and a threshold of 3, the stored count ends at 2. Below the threshold, the code should still go down the other path.